When a coupon in the coupon list has no picture URL, its recycled cell can still show the picture of another coupon, or a picture from an earlier load can arrive late. That misleads users. Coupons without a picture should always show the default image.

In getView, CouponAdapter5 asks Picasso to load into holder.couponImage only when getCouponPic() is non-null and non-empty. If there is no URL it does nothing to the ImageView. A recycled convertView therefore keeps whatever bitmap the last coupon put there. Worse, a Picasso request started for the previous position may still be running, and it will land in this view after the cell has been rebound. So clearing the bitmap alone is not enough. In the else branch I cancel any pending request on holder.couponImage and then set the same default resource, 2131231178, that the load path uses as placeholder and error. The no-URL case then looks the same as a failed load.

A plain setImageDrawable(null) would leave the cell blank rather than showing the default, and it would not stop a late load. The sibling adapters (MyCollectionListViewAdapter, BankCardAdapter, LiveGoodsAdapter and others) get the same else branch with their own default drawables, and the stale comment here is updated. A test should bind a view to a position with a URL, rebind it to a position with an empty or null URL, and check that the default image stays and the late result is dropped.